The message-delivery branch of ToastCancelRunnable cannot be read on its own terms. It casts to androidx.media3.exoplayer.k_2, calls a.m with fields d and e, then b(true), and catches y6.h_2 and logs it through s6.n_2.d. The header comment just repeats those letters. Nobody can tell what this runnable delivers or what a failure means. The branch should be written against media3's public player-message API and should keep its current behaviour, so that future maintainers can check it and trust it.

The runnable has two kinds. Kind 0 clears the current toast, and I leave it alone. Kind 1 is built from a sender and a message. It locks the message with an empty synchronized block and calls a.m(d, e) inside a try. In the finally it calls b(true), and it catches y6.h_2, which it logs under the "ExoPlayerImplInternal" tag before rethrowing it wrapped in a RuntimeException. The log text about delivering a message on an external thread, together with the sender/message constructor, makes me think this is media3's message delivery. So probably a is the target, m is handleMessage, d and e are the type and payload, b(true) is markAsProcessed, and y6.h_2 is ExoPlaybackException. I still need to confirm each of these against the real PlayerMessage API before relying on it.

I will retype the target as PlayerMessage and take the constructor's first parameter as PlayerMessage.Sender. I will use the public getters getTarget, getType and getPayload instead of field access, and call markAsProcessed(true). The catch becomes ExoPlaybackException, and the log call goes through the media3 Log.e utility. I keep the empty synchronized block and the finally ordering unchanged, so the message is still marked processed even when delivery throws. I considered keeping the letter names and only rewriting comments. I rejected that because a comment that disagrees with the calls it describes is worse than none.

Callers that construct this runnable need to pass matching types, and that still needs a look. A test should check three things. A normal delivery calls handleMessage with the message's type and payload and then marks the message processed. A handler that throws still leaves the message marked processed. An ExoPlaybackException is logged and surfaces as a RuntimeException whose cause is that exception.